The role-switch listener keeps the current role ("qz", "zp" or "ent") in MyApplication.userName, which makes it look like a display name. Role state should live in a field whose name says it is the role, so that code branching on it reads correctly.

SwitchRoleClickListener finishes the host activity and then flips MyApplication.userName. If the value is "qz" it becomes "zp"; anything else, including "ent", becomes "qz". Only after that does it start MainActivity. Every reader of that field treats it as a role code. Login, the splash screen, the publish checks, the applies listing and SelectPageActivity all set it to role strings, compare it against them or pass it along as one. The name userName is simply misleading. Appstart and LoginActivity have a similar problem, where the "secret" value is stored in avatarUrl, so the sensible fix is to rename the static fields across the project rather than add an alias that would let both names drift apart.

Here I only change the field name and the header comment. The flip logic and its ordering stay exactly as they are, including the fallback that sends "ent" to "qz". Every other site that reads or writes the field needs the same rename, and so do the tests (ChatTest, SelectPageTest, StartTest, TalentTabTest). A test should check that "qz" flips to "zp", that "zp" flips to "qz", and that the new value is already set when MainActivity starts.